In the movie/series list, rows whose item has a null or short image URL keep showing the poster from whatever row the recycled view showed before. A row can also be overwritten later by a slow load started for that earlier row. Such rows should show the default launcher icon instead. This matters because users see the wrong artwork next to a title.

In onBindViewHolder the adapter calls Picasso to load getImage() into holder.image_album only when the value is non-null and longer than 10 characters. Otherwise it does nothing to image_album. With RecyclerView reuse, that branch leaves the previous row's bitmap in place. Any Picasso request still in flight for that view can also finish and paint the old poster. So the fallback path has to do two things. It cancels any pending request with Picasso.with(mContext).cancelRequest(holder.image_album), then sets R.mipmap.ic_launcher directly, which matches the placeholder and error images already used.

Only setting the image resource would not be enough, because a late callback would still overwrite it. That is why I cancel first. The same gap probably exists in the sibling adapters that use this pattern, so they get the same else branch. A test should bind a row with a valid URL, then rebind the same holder with a null, empty or short URL. It should assert the launcher icon is shown and stays shown after the earlier request would have completed.